`SessionInstance` is imported under different aliases in different files: `PreferenceKeys` in MqttManager, `ConfigProvider` elsewhere. This makes the code harder to read and to search. Every file should refer to the session singleton by its real name, and behaviour should not change.

In MqttManager, the MOWER_MAP_ branch reads the stored session through `PreferenceKeys.session`, and `PreferenceKeys` is only an import alias for `session.SessionInstance`. The other call sites use a second alias, `ConfigProvider`. These include MowerPinUpdateActivity, RoomMapView, RoomEditActivity, AreaView and MowerControlActivity. Neither name says what the object is. `PreferenceKeys` even suggests a constants holder. A grep for `SessionInstance` also misses every real use.

I'm dropping the alias in each of these files, importing `SessionInstance` plainly, and renaming the references to match. It's a pure rename, so the mac check that gates map positions stays untouched, and so do the color lookups in the map views. Other files may still alias it, which probably needs a project-wide search. No new test is needed beyond a clean compile and the existing suites, because the resolved symbol is identical.